The Hilt injector interfaces in com.cyvodex.ad have opaque names like nA0, which makes the injection calls in fragment and activity base classes, such as CloseToMeFragmentBase, hard to read and trace. Give them names that say which class each one injects, with no change in behaviour.

CloseToMeFragmentBase.inject() guards on injected3. It casts generatedComponent() to the interface nA0 and calls injectTallerioCloseToMeFragment on it. The name nA0 is unclear and tells the reader nothing. The interface is annotated @InstallIn(FragmentComponent.class) with @OriginatingElement(topLevelClass = TallerioCloseToMeFragment.class), so naming it TallerioCloseToMeFragment_GeneratedInjector ties it to the class it serves.

This is only a rename. The method name, cast target and guard flag stay as they are, so runtime behaviour is the same. Sibling bases carry the same kind of reference: SetLocationFragmentBase, HiddenStoresFragmentBase, LocationBarFragmentBase, HiddenStoresActivityBase, TallerioFragmentBase, TallerioBottomSheetBase, and others. I'm renaming all their interfaces in one pass so no stale import breaks compilation. I should also search for any other references to the old names. A build that compiles plus a smoke test that each screen still gets its dependencies is the real check.